The WeChat login helper and the app's startup code call the toast library through unclear, unreadable names like `Oo` and `〇80o`. This makes the code hard to read and maintain. They should use the library's public toast API, and behaviour should stay the same.

Today the helper's constructor builds the WeChat API into a local `iwxapi`, copies it into the final `wxApi` field, and then registers the app id through the local. When WeChat is not installed, `sendAuthRequest` shows the "您尚未安装微信" message through `com.hjq.toast.Oo.〇80o`. Nobody can tell what that call does without digging. The `App` class initializes the same library through `Oo.init`. I want both places to use `Toaster`: `Toaster.init(this)` at startup and `Toaster.show(...)` for the message. The two call sites must move together, so nothing tries to show a toast through a library that was never initialized.

While I'm in the constructor I'll drop the redundant local. I'll assign `wxApi` directly and call `registerApp` on it, with the same app id string that goes to `createWXAPI`. Other callers of the old toast names probably exist elsewhere and still need a look, along with the dependency version. A test should check that the install-missing branch still shows that exact message.